On a real install the lock screen is never scheduled, because the build merges no manifest initialiser for WorkManager. The first call that tries to schedule or cancel the unlock work therefore fails. Our Robolectric tests miss this because each one sets up a test WorkManager before the app runs. They should start the way a freshly launched app does, with WorkManager not initialised. They should also prove that the study chapter list schedules the lock screen, both after notifications are granted and at once when they are already allowed.

BootScheduler calls WorkManager.getInstance(context) in scheduleAll and in stopLockService. getInstance only works if something has already initialised WorkManager. The build merges no manifest initialiser, so in a real app nothing has. The tests hide this. StudyChapterListTest, DailyWordTest and SettingsTest each call WorkManagerTestInitHelper.initializeTestWorkManager(ctx) in a @Before method or inside the test. That hands the production code a ready WorkManager it would never get on a device.

The fix belongs in BootScheduler. I'll add a private helper that checks WorkManager.isInitialized(). If it isn't initialised, the helper calls WorkManager.initialize with the application context and a default Configuration.Builder().build(). Then it returns getInstance. Both scheduleAll and stopLockService go through this helper. I could add a manifest initialiser or make the Application class initialise WorkManager instead. Initialising lazily at the only two call sites keeps the fix in one class and does not depend on how the build merges manifests.

For the tests, I'll stop using the test init helper, since it is what masks the bug. Robolectric keeps static fields from one test to the next, so once one test initialises WorkManager, later tests would wrongly see it as already set up. I'll add a small test utility, FreshWorkManager.reset(). It clears WorkManagerImpl's delegate and, through reflection, sets its private sDefaultInstance field back to null. Each of the three test classes calls it first. The reflection depends on that field name in the WorkManager version we build against, which is fragile, but nothing public undoes initialisation. In the tests that run before the app initialises WorkManager, the unique work is probably handled by real WorkManager and not the synchronous test executor. I still need to check that the work infos are readable straight after enqueueing.

In the permission test, I'll first assert that WorkManager.isInitialized() is false before notifications are granted, which shows nothing was scheduled early. After onRequestPermissionsResult, I'll assert that exactly one WorkInfo exists for the "unlock" unique work. I'll also add a second case: with POST_NOTIFICATIONS already granted, simply setting up the activity should leave one unlock work.